When a web page in the in-app browser asks for a file and the user picks the camera, the photo never reaches the page on Android 7 and later. It should arrive there, as it already does on older versions.

Right now, when a page's file chooser is opened, the activity makes a new IMG_ file with a timestamp name in an image folder. It sets imageUri to Uri.fromFile of that file and builds the camera intent around it. From API 24 on, handing a file:// Uri to another app through an intent fails. So the camera can't be given a place to write, and the page gets nothing back. The fix is to keep Uri.fromFile below 24 and, from 24 on, get a content Uri from FileProvider.getUriForFile with the authority "com.app.yz.BZProject.fileProvider". I still need to check that the manifest declares a provider under that exact authority. Its paths resource has to cover the folder the image is saved in, or getUriForFile will throw.

The same imageUri is probably what the result path hands back to the page, so that Uri should be what the chooser callback receives. A test should pin two things. First, the EXTRA_OUTPUT on the capture intent uses the content scheme. Second, after a RESULT_OK result with no data, the page's callback gets that same Uri. FileProvider caches the roots it parsed, and each test has its own storage folders, so tests need that cache cleared between runs.